Three methods on DataStoreConnector do not reach the data store service the way their callers expect. BuildExternalTableBusinessObject and GetDataStoreInfo always return null, and IsNameUniqueAmongTablesIndexesKeys drops the data store name before asking the service. Callers therefore get no external-table business object, no data store info, and a uniqueness answer that ignores which data store is meant. All three should forward to the service with every argument, as the connector's other methods already do.

This connector mostly forwards calls to get_DataStoreService(). Three methods break that pattern. BuildExternalTableBusinessObject and GetDataStoreInfo each return null, and their doc comments say so outright. IsNameUniqueAmongTablesIndexesKeys calls the service with only the name to check, the owning table and the error list, so strDataStore is never used. The cause is the same in all three: the connector does not pass the call through as declared. Any caller that relies on these methods gets silent nulls or a check made without a data store.

The fix is to make each method a plain pass-through, like its neighbours BuildBusinessObjectForTable, GetAllTableKeyIndexNames and GetDataStoreInfoAsXml. I'll drop the misleading comments along with the stubs. I considered building DataStoreInfo by parsing GetDataStoreInfoAsXml inside the connector, but that duplicates service logic. Calling the service's own GetDataStoreInfo is simpler. For the uniqueness check I keep the existing errListCopy handling: it copies errList[0] in, passes the copy to the service, then writes errListCopy[0] back so out-parameter behaviour stays the same.

The service's IsNameUniqueAmongTablesIndexesKeys probably has no overload that takes a data store yet, and BuildExternalTableBusinessObject and GetDataStoreInfo may be missing from the service interface too. Those signatures and their implementations still need checking and updating alongside this. Tests should confirm that both methods return whatever the service returns rather than null, and that the uniqueness check receives the given data store name and the error list written back by the service.